The "assigned" tab of the car-dispatch screen stays blank. It never fetches anything when it is opened or returned to, and it offers no pull-to-refresh or load-more. It also asks the server for the wrong set: its request has hasPaiChe set to false, so it would return applications still waiting for a car, not ones already dispatched. The tab should list dispatched applications, stay current on each visit, and page through long lists.

Right now onActivityCreated in AssignedFragment does nothing after calling super, and onResume only calls super. The XRecyclerView, the empty-view manager, the container and the AssignCarAdapter are never set up, and getData is never called. On top of that, getData's request sets hasPaiChe to false. The comment next to it says true means the dispatched list, so the flag looks copied from the pending tab. I'll flip it to true and keep offSet and the length of 50 as they are.

I'll wire everything in onActivityCreated, once rootView exists: find my_apply_rv and container, build the empty-view manager with empty_no_search_data, create AssignCarAdapter over carApplyHistoryList, and give the list a LinearLayoutManager. The loading listener resets offSet to 0 on refresh. On load-more it adds curLength to offSet and clears curLength before fetching. That assumes getData sets curLength from each response and does not add duplicate rows when paging; this still needs a look. I'll fetch in onResume, also from offset 0, rather than once in onActivityCreated. That way, after the user dispatches or ends a trip somewhere else, coming back shows fresh rows.

A test should open the tab and check that it shows rows for dispatched applications and none still pending. It should also check that a pause and resume refetches from offset 0 and that load-more asks for the next offset.